On the quick prize-check page, after a winning number is typed, the result notice and its digits can end up outside their result panel or overlap the period choices (current, early, together). The layout is unreadable this way. The result line and its digits should sit inside the result panel, stay on screen, and stay clear of the period radio buttons.

The test in QuickGiftTest types "236", which matches the first prize of 114年07-08月. It then checks only the shown texts and the wording of tv_prize_result_notice. Nothing checks where those views land on screen, so a layout that pushes the notice out of cl_prize_result, or lays number1–number3 or tv_prize_result_number_current over rb_inv_period_current, rb_inv_period_early or rb_inv_period_together, would still pass. The win state is the right moment to check placement, because that is when the notice and digits are filled and visible.

I compare global visible rects rather than positions inside the parent. The radio buttons and the result panel probably sit in different parents, so only screen coordinates compare fairly. One assertion checks that the notice's rect lies inside cl_prize_result's rect. A second checks every result view against every period button, pairing the existing Screens.onScreen helper with a rule that Rect.intersects is false. The onScreen check matters because an off-screen view has an empty rect and would pass the intersect test for the wrong reason. The test edit covers only this; any layout fix the assertions expose is a separate change.